The adapter class that bundles several small roles (an extractor factory, an Ogg seeker that cannot seek, and a decoder ranking rule) is hard to read or maintain. Its interfaces, methods, and the media types it touches all have short, unclear names, so nobody can tell from the code which method creates extractors, which builds the seek map, or which ranks codecs. I want those roles expressed in plain media-player terms, with the SDK check written against a named Android version. Every behaviour must stay exactly the same: the codec ranking, the unseekable seek map, and the extractor order.

Today CompositeAdapter implements a long list of interfaces, several with unclear names: v7_2, z1 and yq2. The methods behind them are just as unclear. h(Uri, Map) returns a u1_2 array holding a g7_2 and a b6_2. a(n1_2) returns -1. b() returns an l2_2 built with -9223372036854775807L and 0. g(long) does nothing. e(Object) casts to jq2, reads its field a, and ranks the codec. From the bodies I can work out the roles. h is an extractor factory that ignores its arguments. a, b and g together make an Ogg seeker that never seeks and hands back an unseekable seek map. e is a codec score function. None of that shows in the signatures, and that is the real problem.

My plan is to give these pieces the names of the concepts they already carry out. The interfaces become ExtractorsFactory, OggSeeker and ScoreProvider. The methods become createExtractors, read, createSeekMap, startSeek and getScore. The types become Extractor, ExtractorInput, SeekMap, UnseekableSeekMap and MediaCodecInfo, with name as the codec's name field. The two extractors become FirstExtractor and SecondExtractor. That keeps their fixed order visible without claiming formats I cannot confirm. The SDK gate moves from iw1.a to Util.SDK_INT. I also compare against Build.VERSION_CODES.O rather than a bare 26, which is the same threshold. I am deliberately not reshaping the class, for example by splitting it into one class per role. The kind field and the constructor suggest other code builds it and relies on its combined identity. A pure rename keeps every call site's meaning and limits the risk to compile errors.

Two reads go away because nothing uses them. In the score method, Pattern pattern = zq2.a is never referenced. In the factory, int i = ta0.E is never referenced either. Dropping them lets the Pattern import and several media imports go too. One subtlety is that reading a static field can trigger that class's static initialiser. I still need to check that zq2 and ta0 have no initialisation side effects that something depends on here. If they do, I keep the reads.

The ranking logic has to stay exactly as it is. Names starting with "OMX.google" or "c2.android" return 1, and that check runs first, so they score 1 on every API level. After that, any SDK at or above O returns 0, and so does any name other than "OMX.MTK.AUDIO.DECODER.RAW". Only that raw MTK decoder below API 26 returns -1. The comparison stays >=, so API 26 itself still returns 0 for the MTK name. The factory must keep returning fresh instances in the same order on every call, and the seek map must keep its unknown-duration sentinel and zero start.

Renaming these interfaces and types ripples outward. Every implementer and caller of the old names has to move with them. That includes the extractor classes, the seek map, the codec info class, and whatever holds the SDK_INT field. Util.SDK_INT has to stay writable, because the existing test overrides it. Those renames happen in the other files in this change. I need to confirm nothing else still refers to the old method names, through reflection or string lookups as well as direct calls.

The existing test codecRankingPutsSoftwareFirstAndOldMtkRawLast should move to the new names and still pin down the same facts. Both software prefixes score 1, and the MTK raw decoder scores 0 on the default SDK. With SDK_INT forced to 25, MTK raw scores -1 and an ordinary vendor decoder like "OMX.qcom.video.decoder.avc" scores 0. The original SDK value is restored in a finally block. I would also like assertions that the factory returns two new extractors in the fixed order, and that read returns -1.